When a user logs out from the settings screen, the login screen opens but the main screen stays underneath it in the back stack. Pressing back from login returns to the main screen of a logged-out account. After logout, only the login screen should remain.

Today onDialogButtonClick posts a LogoutEvent, which MainActivity handles by closing the VPN. It then starts LoginActivity with the "from" extra set to false and finishes SettingActivity. Finishing only removes the settings screen, so MainActivity is still alive below the login screen and back leads into it. I could have MainActivity finish itself when it gets LogoutEvent, but that relies on event ordering and on that listener. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the LoginActivity intent is simpler and local: the whole task is cleared and login becomes its only activity. The event is posted before startActivity, so MainActivity probably still sees it and shuts the VPN before it is destroyed. I'll keep the finish() call, which is harmless.

In SettingActivityTest I'll extend the existing test. Alongside the current checks on the component and the "from" extra, it should assert that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK. It should also keep asserting that logout fired and that the activity is finishing.